The two thread helpers in RxCompat have names that say the opposite of what they do. The transformer called mainThread() sets where the request runs, and ioThread() is the scheduler that callers observe results on. Anyone reading the album interactor or presenter code gets the threading backwards. The names should match the behaviour, and the behaviour itself should not change.

Right now every request in AlbumCollectInteractor is composed with RxCompat.mainThread(), which is SchedulerTransformer.forId(34617). The callers (AlbumPresenter, AlbumListSubscriber, AlbumActivity) then call observeOn(RxCompat.ioThread()), which is scheduler 14211, before subscribing UI observers. So the transformer probably does the subscribe-on-I/O step, and the "io" scheduler is probably the UI one. The names are inverted, and the call sites read as if network work runs on the main thread and results arrive on I/O.

I could swap the method bodies instead, but that would change threading at every call site. The only problem is naming, so I'm renaming: the transformer becomes subscribeOnIo() and the Scheduler getter becomes mainThread(). The ids 34617 and 14211 and the lazy-lookup javadoc stay as they are. Because mainThread() now means something different, every caller has to move together: the three interactor methods, both observeOn calls in AlbumPresenter, AlbumListSubscriber, and AlbumActivity. The return types differ (transformer versus Scheduler), so any stale caller fails to compile instead of silently misbehaving. Other users of these helpers elsewhere in the project still need a check.

A test should confirm that subscribeOnIo() still resolves to id 34617 and mainThread() to scheduler 14211. Work should stay off the UI scheduler, and subscribers should still be called on it.